The custom font text views, PJEditTextView and PJTextView, read their font attribute through a hand-maintained ResourceIds holder rather than the generated resource class. That holder can drift out of sync with the declared attributes. They should read the styleable directly from the app's R class, so font lookup follows the actual resource definitions.

Today applyCustomFont in PJEditTextView calls obtainStyledAttributes with ResourceIds.PJTextView. It then reads index 0 as the font name and, per the comment, always recycles the TypedArray. PJTextView does the same. The project already generates R.styleable.PJTextView from the declare-styleable, and that is the array the attribute indices are defined against. An extra copy under another name is one more place that can disagree with it. So I am switching both views to fr.sybero.pjmaintenant.R and R.styleable.PJTextView and leaving the rest of the method alone.

The edit text reuses the PJTextView styleable rather than having its own, which keeps the two views consistent. Index 0 is assumed to be the font attribute. That stays true only if it is the first attribute in the styleable, so it is worth checking. Whether anything else still uses ResourceIds, and whether it can go, probably needs a look. A check should confirm that a layout setting the font still applies it and that a view without the attribute falls back cleanly.